Two problems in the background scanner. First, the ad-block list refresh reports success even when no list downloads at all. An empty result then replaces the existing cache, and users lose all blocking without any sign of failure. The refresh should fail with a clear message when nothing was fetched and should leave the old cache alone. Second, the live-stream check gets HLS playlists wrong. Any media playlist without an end marker is live, whether or not it is tagged EVENT. A master playlist should not be treated as live.

In the ad-block download loop, each list that answers non-200 or throws is logged and skipped. After the loop, the only early exit is cancellation. Otherwise the code deletes the old cache and renames the temp file into place, even when `totalBytes` is still zero. So a run where every list fails wipes the working cache and still reports success. After the cancellation check I add a second guard: if `totalBytes == 0`, delete the temp file if it exists, set `result` to a `FinishActionModeTask(0, "No lists downloaded", false)` and `break download`. This runs before the old cache is touched. I chose a byte count over a counter of saved lists because `totalBytes` already exists and covers both all-failed and all-empty. I also update the comment in the loop so it says success needs at least one saved list.

The live check sets `isLive` to true only on `#EXT-X-PLAYLIST-TYPE:EVENT`, to false on `#EXT-X-ENDLIST`, and otherwise leaves the default. A plain sliding-window live playlist has neither tag, so it is reported as not live. The right rule is simpler: a media playlist with no ENDLIST is live. A master playlist, which contains `#EXT-X-STREAM-INF`, has no ENDLIST either, so it must be excluded explicitly. Checking master playlists properly would mean fetching a variant, and that is more than needed here. Errors and non-200 responses still report not live. Tests should cover an EVENT playlist with ENDLIST (not live), a playlist with no tags (live), a master playlist (not live), and a refresh where every list fails (failure result, old cache intact, no temp file left).